The rating and confirmation dialogs are built on a custom dialog class, ActionDialog. We want them to run on the standard AppCompat dialog, so the app depends on a well-supported library class and not on its own wrapper. Behaviour should stay the same: same style, same content, same buttons.

At present RatingChangeListener keeps an ActionDialog as its dialog field and takes one in its constructor. RatingSubmitListener does the same, and SettingClickListener builds that dialog with the customDialog style. The history, parking and view click listeners also construct ActionDialog for their confirm dialogs. Every caller uses only standard dialog calls: setContentView, setCancelable, setCanceledOnTouchOutside and, probably, dismiss. So I plan to switch the whole set to androidx AppCompatDialog, constructed with the same context and theme, rather than keep the wrapper around.

In this listener only the import, the field type and the constructor parameter type change. The parameter name actionDialog can stay. The SettingClickListener construction site has to switch together with this listener, or the listener constructors stop compiling. I still need to check whether ActionDialog did anything in onCreate or overrode back handling, since the comments say back presses must not close the rating dialog. A test should confirm that the rating dialog still ignores back and outside taps and that a rating of 4 or more still opens the store page.